In the image viewer's paging code, the wrapped page index is stored in a throwaway variable with the one-letter name `b`. This happens both in the page-selected callback and in the adapter that builds each page. The name hides what the value means, which makes the wrap logic harder to follow and review. It should read clearly as the index into the list, with no change in behaviour.

In onPageSelected, the wrapped position `(max + position % max) % max` goes into a local `b` and is then copied into mCurrentPosition. In the adapter's page-building method, the same expression is stored in `b` and used to fetch either a String URL or an ImageItem's path from mListObj. The comments already describe the wrap, and they say the page and the dot must agree on the index. The name `b` says nothing about that. In onPageSelected the temporary is redundant, so I assign the expression straight to mCurrentPosition. In the adapter the value is read three times, so I keep a local but call it `index`.

I am leaving the formula alone, along with its known hazard: an empty list makes `max` zero and the modulo throws ArithmeticException. This is a rename plus one inlined temporary, so behaviour stays the same. No test needs to change beyond what already exists, but the existing cases are worth keeping: with three items, position 4 maps to 1 and position -1 maps to 2, and the page and the dot indicator show the same item.